The JS bridge's share call ignores the target the page asks for. Every share goes to the system share sheet, even when the page picks QQ, QQ zone, WeChat or moments. Also, the user-state callback passes the state in the wrong argument slot, so the page never receives it. Both should behave as the page expects.

In the share handler of JsProxy, the param built for FNSDK.invoke("shareTo", ...) copies shareScene and action from the request, but "shareTo" is hardcoded to "system_share". The shareTo value the page sends is dropped, so a request for qq_friends opens the system chooser. The fix is to pass the requested shareTo through, so the SDK routes to the matching share module. A missing or unknown target then reaches the SDK as-is; how it handles that probably needs a look. The user-state query has a separate fault. On success it calls callJsCbdata(cbData, "onSucceed", null, userState), which puts the state in what seems to be the message/extra slot. It should go in the data slot, with an empty string in the other, as the JS side expects.

Tests should pin down three things. An explicit "system_share" still opens the chooser with the text and link. Another target, such as WeChat when it is not installed, reaches that module instead of the chooser. The user-state success callback carries userState as its data.